AvatarRowMapper still refers to a function interface and a view-lookup helper through unclear names (l_2 and S0.b_2) rather than the Kotlin and AndroidX types they correspond to. Neighbouring classes such as the menu item adapter and the folder-select fragments have the same problem, which makes the code hard to read and hard to check against the libraries. The class should refer to the standard Kotlin one-argument function type and the AndroidX view-binding lookup helper by their real names. Its behaviour must stay exactly the same for both the cursor-mapping kind and the item-binding kind.

AvatarRowMapper implements l_2 and uses its kind field to pick a path. Kind 0 maps a cursor row to the long in its first column. Any other kind takes a root View and looks up avatarImage, title, titleActionsSeparator, titleShort and titleShortActions through S0.b_2.b. Before each lookup the local id is set to the view being fetched, so if a lookup returns null the error names the first missing view. The root itself is cast to ConstraintLayout, so any other root type throws ClassCastException. Only the names are the problem: l_2 is used where kotlin.jvm.functions.Function1 belongs, and S0.b_2 is used where androidx.viewbinding.ViewBindings belongs.

I'll change the implemented interface to Function1 and write the fully qualified androidx.viewbinding.ViewBindings at each lookup site, keeping the call and its arguments as they are. I'm not adding a local alias or wrapper, because that would just hide the name again. The other classes that share these helpers, like MenuItemAdapter and the folder-select fragments, need the same renames in the same pass, so every file agrees on the real Kotlin, AndroidX and coroutine types. The method body, the null checks, the order of the id updates and the cast all stay the same. The lookup presumably still returns null for an absent child, which the existing null-check chain depends on; that needs a quick check.

Tests should pin down four things. Kind 0 returns the first-column long. A full layout produces an ItemBinding with all six views wired correctly. Removing any one required view reports that view's id rather than a later one. A root that is not a ConstraintLayout still fails with ClassCastException. Callers that pass this mapper wherever a Function1 is expected also need to compile without casts.